The connection layer talks to its HTTP client through short, unclear names: types like e, aa, s, y and z, and methods like a(), b(), c() and f(). Nobody can tell at a glance whether a line builds a request, runs a call or reads the body, so fixing or extending the networking code is slow and error-prone. I want this class, and the classes it shares signatures with, written against the okhttp3 API under its normal names, with the logger taken from com.util.log. Requests, responses, callbacks and error messages must behave exactly as they do now.

Right now AbsConnection builds a request with new y.a_2().a(url).a(), plus an extra .a(body) on the body path. It gets a call from NetworkClient's client with .a(request) and keeps it in activeCall. In sync mode it calls activeCall.a(). Otherwise it passes an anonymous f to activeCall.a(...), and that f has two overloaded a methods, one for an IOException and one for a response. cancel() checks c() and then calls b(). handleResponse compares b() to 200, closes f(), reads f().d() into a string, and builds its error texts from f().a() and c(). I can only follow any of this by tracking argument types. Each a means something different depending on what it is given.

There is nothing broken in the logic. The need is readability. I am swapping every short name for its okhttp3 equivalent: Call, Callback, HttpUrl, Request, RequestBody, Response, and newCall, execute, enqueue, onFailure, onResponse, isCanceled, cancel, code, body, string, contentType, message. I am not wrapping the client in a facade or rewriting the flow. A rename one-for-one keeps each line's behaviour checkable against what it was, and that is the point. Any logic change would get lost in a change this wide.

The hard part is the overloads. I map each a or b by its receiver and argument. On the builder, a(url) is url, a() is build, and a(body) with a RequestBody is post. I want to double-check that last one, because a builder can take a body through several methods. The callers are a strong hint: UrlConnection builds a FormBody for its posted parameters. On the response, b() must be code(), since it is compared to 200 and printed after " code:". c() is message(), f() is body(), and d() on the body is string(). The body's a(), used in notifyServerError and notifyParseError, is contentType(). Prefixing a failure message with the content type looks odd, but I keep it as is. Changing it belongs in a separate change.

Several behaviours have to survive the rename. Only exactly 200 counts as success. A null callback is allowed on the async failure path, and the failure is then neither delivered nor logged. On a non-200 response the body is closed directly. On the 200 path the body is read into a string before anything is posted, and the finally block closes it. Sync mode still reports an IOException on the calling thread, while handleResponse posts through the handler. activeCall still holds only the latest call.

The signatures cross class boundaries, so the other classes have to move in the same change. sendRequest and sendRequestWithBody now take HttpUrl and RequestBody, which means UrlConnection must produce those. Its builders come from NetworkClient's createRequestBuilder and createFormBuilder, which become HttpUrl.Builder and FormBody.Builder. getClient must return OkHttpClient with its timeouts and interceptor kept. InterceptorAdapter must implement Interceptor.intercept. In proceedWithHeaders the user agent comes from Version.userAgent(), and the headers use header() and build(). The AppLogger import moves to com.util.log everywhere it is used. Other callers of these classes probably need the same treatment, and I still need to search the project for them.

A test should lock in the observable behaviour. A GET request should carry its query parameters. A form request should go out as POST with the fields encoded. Every request should carry the fixed headers: User-Agent, today, app, version, versionNum and apiVersion "1". A non-200 response should produce the message followed by " code:" and the status code. A 200 response with status 0 should reach onSuccess, and any other status should report the server's message. Calling cancel() twice, or before any call exists, should not throw.